Two small lint warnings in AppActivity need cleaning up. One is a redundant `toString()` on a value that is already a String, in the `getAppParams` log call. The other is an unnecessary cast on the result of `findViewById` when assigning `frameLayout`. Behaviour should stay the same. The point is to quiet the IDE warnings and keep the code tidy.

In `getAppParams`, `clipText` is declared as a `final String` holding the result of `paste()`. The debug log still calls `clipText.toString()` on it. That call does nothing except invite a warning. If `paste()` can ever return null, both the old and new form probably fail at the same point, because the very next statement calls `clipText.replace` anyway. So passing `clipText` straight to `Log.d` changes nothing there.

Further down, `frameLayout` is assigned from `app.findViewById(R.id.frameLayout)` with an explicit `(FrameLayout)` cast. Recent SDKs declare `findViewById` as generic, so the type is inferred from the assignment target and the cast is redundant. I should confirm that `app`'s type exposes the generic signature. If it does, dropping the cast compiles to the same check-cast.

Neither edit alters behaviour, so there is nothing new for a test to pin down. A clean build and the existing checks should confirm it.